Every string in the KuaiShou bidding source (request field names, response keys, log tags and messages, the device key parts, the error default, and the value `getFunName()` returns) goes through a helper whose class and method names, `IIi1Ill.li1llI1ll`, say nothing about what it does. Readers cannot tell at a glance what the call is for, and the mix of `I`, `l` and `1` is easy to mistype or misread. Give the helper a clear, descriptive name and use it everywhere it is called. No string value or runtime behaviour should change.

In `KuaiShouBiddingSource`, every string goes through one call, `IIi1Ill.li1llI1ll(byte[], byte[])`. That covers the device key handed to `DeviceInfoHelper.concatWithTimestamp`, the log tags and messages in the success and error listeners, `reqKey` (the POST target for the `JsonObjectRequest`), the field names put on `jsObj` and `obj0`, and the keys read back with `optLong`, `optString` and `optJSONArray` to fill `KsOriginResponse` and `AdBids`. It also covers the default `err` message and the value `getFunName()` returns. The helper's name is unclear. The only thing I can tell from the call sites is that it takes two byte arrays and returns a `String`.

There is nothing functionally wrong. The problem is that the name is hard to read. Each line of request building or response parsing is mostly this unreadable identifier, and names made almost entirely of `I`, `l` and `1` are very easy to mistype. The same helper is called in `BaiduFeedAd2`, `CsjBiddingAdSource`, `DeepLinkHandler` and probably other files, so a clearer name helps the whole codebase, not just this class.

I'll call it `StringDecoder.decode`. The class says the helper produces strings, and the verb says what it does to its input. I'm keeping the signature exactly as it is, two `byte[]` arguments returning `String`, so every call site changes only its qualifier and method name. Another option is to pull the keys out into named constants at the top of each class, which would read even better. But that means changing when and how often the helper runs, and touching its byte arguments, and I won't do that here. A straight rename is mechanical and easy to review, and it cannot change any value that is sent, parsed or logged. I'm also not interpreting the byte arguments; they pass through untouched.

The rename has to be complete. The helper's own class and method get renamed, and so does every caller: this file, the three others that share it, and any other callers the IDE's usage search turns up. Each file's imports have to point at the new class. Because this is a rename, any caller I miss will fail to compile instead of misbehaving at runtime, so a full build tells me when I'm done. I'll also search the project for any reflective or string-based reference to the old names, like keep rules or config, because the compiler won't catch those.

Other code stays exactly as it is: the `Logger.isFilterEnabled()` guard, the retry count of 1, the `-1L`, `-1` and `0` defaults in the parse path, the `jsArray.put(0, obj0)` layout, the `callback.onError(e.getMessage())` path, and the `elapsed` checks in the other files. Strings built by concatenation, such as a message followed by `reqKey`, `err` or `JsonFormat.printToString(response)`, keep their order and operands.

For tests, the useful check is that behaviour hasn't moved. I want a test that calls the renamed helper with a few fixed byte-array pairs, empty ones included since every call site here passes empty arrays, and checks the results match what the old method returned. For `KuaiShouBiddingSource`, a test that feeds a canned `JSONObject` into the response listener should check that `result`, `llsid`, the ad bid `ecpm` and the notice URLs end up in the built proto exactly as before. It should also check that `getFunName()` still returns the same value.